Our COM bridge proxy and wrapper classes hard-code interface GUID strings in their constructors. These literals duplicate the IID each interface already declares, so they can silently drift. The constructors should take their interface ID from the interface's own IID declaration, so each GUID is defined in one place.

Right now both IClearToolProxy constructors that forward to the base class pass the literal "B22C7EC7-5A5E-11D3-B1CD-00C04F8ECE2F": the one taking clsid plus two ignored arguments, and the one wrapping a COM proxy object. A comment even says the fixed id matches IClearTool.IID, which admits the duplication. ClearTool repeats the same literal, and the other wrapper and proxy classes (CCVOB, CCView, ICCProjectProxy and so on) each carry their own copy. If someone mistypes one copy, the mismatch only surfaces at runtime when the interface query fails.

The fix is to pass IClearTool.IID directly and trim the comment down to the note that dumb1 and dumb2 are ignored. I will do the same in every proxy and wrapper, naming the interface each one implements. The protected constructor that takes an explicit iid stays as it is. The value passed should not change. A test should check that each constructor still sends the same IID string it sent before, so it is worth confirming that every interface's IID constant equals the literal it replaces.